Calling the vararg typeface helper with the typeface as the last plain argument after the views, as in setTypeface(*views, typeface), does not work today: only a named typeface or typefacePath is accepted. Callers need that positional form so their existing font-setting code keeps working.

The vararg setTypeface in APETypeFace takes only TextView? items. The typeface has to come through the named typeface or typefacePath parameter, and the call is handed on to the array form. A trailing Typeface passed positionally cannot go into a TextView? vararg, so that call shape fails. I will widen the vararg to Any?. The helper then uses the named typeface first, then typefacePath, and only then the last element cast to Typeface. It loops over the items and sets the font only on those that are TextView, so the trailing Typeface and any nulls are skipped. If nothing supplies a typeface, each TextView gets null.

With an Any? vararg, generic findViewById calls in these argument lists probably cannot infer TextView. Callers such as SentenceViewHolder and the activity views therefore need explicit type arguments. A test should pin down four things: the trailing positional form works, a named typeface beats a trailing one, non-TextView items are left untouched, and null items are ignored.